The restart wrapper for the delete-account button does not fit the types the rest of the account-deletion screen now uses. It holds its click callback as a plain Function0 and hands DeleteAccountButton the raw Composer. It should take and pass the callback and composer types the screen now works with, so that recomposition of the button compiles and still runs.

ButtonWrapper is the Function2 that re-invokes AksesuarDetailComposables.DeleteAccountButton when its recompose scope restarts. It ORs 1 into the saved changed flags so the button recomposes instead of skipping. It stores the icon, color and onClick and calls the button directly with the Composer it is given. The button and its callers now work with G4.a_2 for click lambdas and N.i_2 for the composer. Callbacks like ResetAction3 are gaining G4.a_2 next to Function0, and BrandScreenContent already wraps its composer with N.i_2.wrap. So the current field type and the raw Composer argument no longer match.

I'll change the $onClick field and the constructor parameter to G4.a_2. I'll wrap composer2 with N.i_2.wrap in the call, as BrandScreenContent does, and not cast it, because a cast could fail when the composer is a different kind. Any place that builds ButtonWrapper must now pass a G4.a_2, so the callers still need a check. A test should check that a restart calls DeleteAccountButton with the same icon, color and callback, and with the changed flags ORed with 1.